The auto-accept tracker keeps a handle to every coroutine it ever starts, including finished ones, so repeated toggling grows that collection for the tracker's whole life. A toggle requested after release() still launches and runs its work. Once the tracker is released, nothing it starts should run or keep running, and its bookkeeping should not grow with use.

Right now every launch in init, collectState and setEnabled appends its Job to a plain mutable list, and release() walks that list and cancels each entry. Finished jobs are never removed, so each toggle leaves one more Job behind. The list is also unsynchronised, though launches and release may come from different threads. Worst of all, release() only cancels the jobs that exist at that moment. A setEnabled call after release still launches on the scope, calls toggleAction.toggle, reloads the state and reports the event. I could prune completed jobs or add a "released" flag, but that is patching the symptom when structured concurrency already models this.

My plan is to hold one SupervisorJob whose parent is the scope's Job and launch every tracker coroutine with it as the parent. Children detach when they complete, so nothing piles up. Cancelling it in release() stops all running work. A cancelled parent also makes later launches start already cancelled, so a late toggle never runs. Because the supervisor is a child of the scope's Job, cancelling the scope still cancels the tracker's work. If the scope has no Job, the supervisor is just standalone, which is fine. Using a supervisor rather than a plain Job means one failed load does not cancel the tracker's other work. I need to check how such a failure now surfaces through the scope's exception handler. Tests should check that setEnabled after release() never calls toggleAction or the reporter, that release cancels the observeState collection, and that cancelling the outer scope also stops the tracker's coroutines.